The analytics calls on the application class are named inconsistently across result tasks and fragments. Some use logTiming, some use trackTiming, and events go through logEvent. The "refresh current fragment" call is an opaque a(). The names should be consistent and readable, so the analytics calls and the fragment refresh are easy to follow and maintain.

In the compress result task, a successful save calls logTiming on StudioApplication with "TIME_COMPRESS"/"COMPRESS" and the elapsed time since request.startTime. A zero-length output file is deleted, and then the current fragment's unclear a() method is invoked. Elsewhere the same timing reporting is called trackTiming, for example in the quick-edit result runnables and the edit-complete callback. Click events use logEvent. I'm settling on sendTiming and sendEvent as the single names, and renaming a() to refresh(), which is probably what it does after a failed save.

These are pure renames, so the category, action and duration arguments stay exactly as they are. The StudioApplication method definitions and the base fragment's a() declaration must be renamed too. Every caller needs updating, including ones in files I haven't opened, or the build breaks. A compile plus a check that timing and event payloads are unchanged is the main verification.